Activities check ExceptionListener error codes against bare numbers (2, 1, 10) to choose "No network", "Server busy" or "Data error" toasts. The meaning of those numbers is unclear, and they could drift out of sync with the listener. Error handling should use named codes that read clearly and are defined in one place.

Right now the onError callback in the home activity compares errorCode against the literals 2, 1 and 10. It shows "No network" for 2, "Server busy" for 1 and "Data error" for 10, and ignores any other code. The same literals appear in the top activity's retry logic and in the product detail screen, so each caller has to know the numbering by heart. I'll give ExceptionListener named constants: ERROR_NETWORK, ERROR_SERVER and ERROR_DATA. Putting them on the listener keeps the meaning next to the class that produces the codes, which is better than a separate constants holder or per-activity fields.

The values must stay exactly 2, 1 and 10. Otherwise the mapping to toasts and the top activity's retry condition quietly change, and unknown codes must still fall through with no toast. All three activities get the same substitution. A quick unit check should fix the constant values, and a grep should confirm no bare 1, 2 or 10 comparisons against error codes remain.